The ChangeEmailSuccessFragmentArgs and ChangeEmailFragmentArgs classes depend on androidx.navigation.NavArgs and on a helper in a generic util package. The navigation-argument support should live in the app's own navigation package, with a helper name that says plainly what the check does. The args classes should then use that package.

Today ChangeEmailSuccessFragmentArgs implements androidx.navigation.NavArgs. In fromBundle it calls NavArgsHelper.isPresent from util, passing the bundle, the name "bundle", the args class and the "newEmail" key. It does this so a missing key and a stored null give different errors. I want the app's own app.navigation package to hold both NavArgs and the helper, and I want the helper method named hasKey. The new hasKey sets the bundle's class loader to the args class's loader and then returns containsKey. Whether isPresent did the same class-loader step still needs a look, because fromBundle relies on it before reading the value.

I keep the arguments and the missing-versus-null ordering exactly as they are, so only the imports and the call name change. ChangeEmailFragmentArgs has the same pattern and needs the same edit. I also need to check that app.navigation.NavArgs exists, because nothing here defines it. A test should confirm that a bundle without "newEmail" still fails the presence check and that a present value round-trips.